After the user resets a camera's name and date settings, the app keeps showing the old camera's directories and files, and the camera link can stay open even though it should close. Also, deleting a transferred file from the app's own storage folder does not clean up the file database, because the app only watches the temporary folder. The app should drop a reset camera's cached data, close a stuck link when asked, and keep the database in step with the app folder.

Today `directoryObserver` is a `FileObserver` on `TransferSettings.tempDirectory`, and its `onEvent` calls `fileStore.cleanDatabase` with that same folder. Transferred files live in the app directory, so deleting one there never reaches the database. I point the observer and the `cleanDatabase` call at `TransferSettings.appDirectory`, keeping the two in step so paths resolve against the folder that is actually watched. The observer is built in a field initializer, so `appDirectory` has to be set before the application object exists. It is probably static, but I still need to check that.

For the reset flow, the application holds the camera caches: `directoryList`, `directoryInfos`, `objectHandles` and `notEmptyDirectoryHandles`. I add one method that empties all four, so the settings screen doesn't reach into each one. `directoryList` can be null, so it gets a guard. The other three I clear directly, assuming they are created at declaration. That needs checking. I also add a method that asks the bound `backgroundService` to drop the link. It does nothing unless `force` is true and the service is bound, and it logs a `RemoteException` with `ErrorLog.logStackTrace`, the logging name callers now use. The service interface needs a matching `resetConnection`.

The toast code qualifies `ToastRunnable` as `ToastNotifier.ToastRunnable` so it resolves properly. Tests should check four things. Clearing works when `directoryList` is null. `force` false never reaches the service. A remote failure is logged and not thrown. A deletion in the app directory triggers `cleanDatabase` with that directory.